When a user on the old app is prompted to migrate, the prompt's action must take them to the right place. If the new app (app.norvator.tv.oneapp) is already installed, it should launch that app's launcher activity. Otherwise it should open the app's store page at market://details?id=app.norvator.tv.oneapp. Nothing checks this behaviour today, so a regression would silently strand users mid-migration. Both outcomes need to be pinned down.

The coordinator tests cover the start side of migration only. They check that `start(region())` returns true and that a second start records `MigrationType.ALREADY_INSTALLED` in the prompt replay cache. Nothing exercises what the translator's action does once the user accepts the prompt. It has two paths, so I want one test that runs both against the same screen. I build the translator through `MigrationTranslatorFactory.newInstance` with the test's prefs and the component's translation service and config source, so it is wired the way production wires it.

I need a real activity to start intents from, so I use the shared `hostActivity()` helper from the tvapi test package. Other tests now import `waitUntil` from that package as well, so I should confirm it is reachable from this test's module.

First I call the action with "not installed" and assert that the next started activity's data string is the market details URI. Then I register a `Main` activity for the oneapp package in the shadow package manager, with a MAIN/LAUNCHER intent filter, so a launcher lookup can resolve. I call the action with "installed" and assert that the started component is exactly that `ComponentName`. Checking the component rather than just the package matters: it shows the launcher activity is resolved and targeted, not merely some intent aimed at the package.